The script interpreter's int stack is reached under several names across the codebase. This file's list-sort opcodes (8000 and 8001) read ScriptStack.intValues, while other handlers use intStack. All opcode handlers should read and write the one shared int stack under a single consistent name, so the sort opcodes see the same data as everything else.

Right now the 8000 handler pops one int by moving PrivateChatMode.selected and reads the list index from ScriptStack.intValues. The 8001 handler pops three and reads the list index plus two more arguments from that same intValues array, then passes them on to the sorting call. Other handlers read ScriptStack.intStack, and elsewhere people are settling on PrivateChatMode.selected as the one stack pointer and intStack as the one array. Left alone, this file still points at a name that is being retired. At best it is inconsistent; at worst the sort opcodes read a different array from the one the push operations write.

The fix is to point every read here at ScriptStack.intStack. I keep the pointer arithmetic exactly as it is: the decrements, the 957031193 multiplier and the +1 and +2 offsets. Only the array name changes. The arraySizes and arrays lookups and the size <= 1 early exit stay the same. I still need to check that no remaining reference to intValues survives anywhere, so the old name can go. A test should push a list index, run opcode 8000, and confirm the referenced array comes back sorted.